The skip/retry tests only check the camera permission flow where the user refuses in the SDK's own prompt. In that case the camera check is skipped, it is marked failed, no activity is launched, and the camera preference stays off. Nothing checks the other path. When the user allows the permission, Android should be asked for CAMERA, and once the grant comes back the camera test prompt should appear. That path could break without any test failing. I want the existing camera permission test widened so it also covers the allow-and-grant path.

Right now `cameraPermissionRefused` denies CAMERA through the Robolectric application shadow, starts the camera item, clicks the action, and waits for the SDK's permission dialog. It keeps the dialog in a local `Dialog` variable and clicks `btn_deny`. It then asserts that the camera result failed, that no activity was started for a result, that `next()` is false, and that the camera pref is false. All of that stays. I'll rename the test to `cameraPermission`, since it will cover both outcomes, and click deny directly on `ShadowDialog.getLatestDialog()`. That drops the local variable and with it the `Dialog` import.

For the allow half I start the same item again, wait for the prompt, and click `btn_allow`. Robolectric does not answer a runtime permission request by itself. So I take the last requested permission from `shadowOf(testing)` as a `ShadowActivity.PermissionsRequest` and check that the first requested permission is CAMERA. That pins down that allowing really goes to Android rather than skipping ahead. Then I grant CAMERA on the application shadow, so any later `checkSelfPermission` agrees. I also call `testing.onRequestPermissionsResult` with the recorded request code and permissions and `PackageManager.PERMISSION_GRANTED`. Feeding back the real request code matters, because a hard-coded code might not match what the activity expects.

Finally I assert that a dialog is shown and that its title equals `name(C.getTEST_CAMERA())`, meaning the camera test prompt follows the grant. One edge case is the state left over from the deny half, which sets the camera pref to false. I'm relying on `start` to reset things enough for the prompt to appear again, and that probably holds because it is how the first half starts too. The new imports are `PackageManager` and `ShadowActivity`.